The changelog can only be opened straight from the sign-in screen, and the about page has no way to reach it. Users should get to the release history from 关于 through an "更新日志" entry. The test for retrying older versions that failed to load should open the changelog the way a user does, from the about page.

Right now the test waits for the sign-in screen ("获取验证码") and calls ActionSupplier(controller, 15) directly, which jumps straight into the changelog. No user gets there that way. The about page's AboutUpdateRow shows only the update state: a download percentage, 安装, or 有新版本. I'm adding an "更新日志" text button to that row that reuses ActionSupplier 15. That keeps the changelog's own routing as it is and only gives it a visible entry point, instead of adding a new route.

In the test I'll open 关于 with CommandRunner(controller, 23), which I believe goes to the about page; that still needs a check. Then I'll wait for "[更新日志]" to appear in the printed tree and click it, asserting that the click succeeds and passing the tree as the failure message so a miss is easy to diagnose. The part of the test that fails /config/releases with a 503 and retries "加载更早的版本" stays the same. The assertTrue import comes in with it.